The activity-details welfare rows still rely on colour and drawable helpers from a different package than the one the other activity-details cells now use. The rows should use the shared placeorder helpers so the screen behaves consistently. Text colour, the conditional arrow, and the centre-cropped icon must look the same as before.

Right now `ActivityDetailsWelfareAdapter` imports a `parseColor` extension and `clearDrawables` from `app.core.ui.ext`. It also imports `setDrawableRight` from `app.placeorder.colors`, so a single row mixes two helper sets. The neighbouring cells are moving to `ColorUtil` and `DensityUtil` from `app.placeorder.colors`. The description cell now parses marking colours with `ColorUtil.parseColor`. I want this adapter on the same footing.

I will call `ColorUtil.parseColor(item.textColor)` and take `clearDrawables` from the placeorder package. I will also drop the explicit `centerCrop = true` on `ivIcon.load`, on the understanding that the loader centre-crops by default. I still need to check that default in `load`'s signature before relying on it, otherwise icons could silently change scaling.

I also need to confirm how `ColorUtil.parseColor` handles a null or malformed `textColor` compared with the old extension. The clear-otherwise logic for the arrow stays as it is, so recycled rows without `alertData` keep losing a previous item's arrow.

A test should pin down three things:
- the text colour applied for a valid colour string;
- the arrow being present only when `alertData` is non-null after recycling;
- the icon still being centre-cropped.